The short-videos fragment does not build because its braces are out of place, so players are never released when the fragment is destroyed. Database connections opened while binding videos are also never closed, and they pile up as the user scrolls. It should compile, free its video players on destroy, and close the database after each use.

Right now the adapter's class body closes just after getItemCount, which leaves releasePlayers outside the adapter. It iterates holders, which I expect belongs to the adapter, and onDestroy calls it as adapterPV.releasePlayers(). onDestroy also closes straight after pauseVideo, so the adapterPV null check and release call sit loose in the fragment body. The fix is to move two braces. releasePlayers goes back inside the adapter, and the null check and release go back inside onDestroy after pauseVideo. I am keeping the null guard because the adapter may never have been created if the fragment dies early.

When binding, the cursor is closed but databaseHelper is not. I will close it straight after the cursor, as the related adapter and data-holder code now do. I still need to check that the like and dislike listeners set up afterwards reopen the helper rather than use the closed one. A test should confirm that the fragment builds, that destroying it releases every holder's ExoPlayer, and that scrolling no longer leaks database connections.